On the nickname edit screen, a nickname made only of spaces gets past the "昵称不能为空" check and is then sent as an empty string once trimmed. The confirm flow can also crash when the server callback returns nothing, and it fails silently when the response can't be parsed. Users should see the error toast in each of these cases.

The confirm handler in CorrectNickNameFragment checks et_nickname's text with length()==0 on the raw string. So input like "   " passes, and the value that goes out is the trimmed one, which is empty. The fix is to trim before the emptiness check so that the validation tests the same thing that gets sent. I could reject any whitespace at all, but leading and trailing spaces are already stripped, so checking the trimmed length is enough.

In onRequestComplete, the first line logs result.toString() before the existing null check. A null result would throw there and never reach the else branch that shows "修改失败,请稍后再试". Logging with String.valueOf(result) keeps the log line and lets the null path fall through to that toast. Also, a JSONException is currently only printed, so the user gets no feedback. I'll show the same failure toast in that catch. Tests should cover three cases: whitespace-only input shows the empty-nickname toast and sends no PUT, a null callback result shows the failure toast, and a malformed response shows the failure toast.